The list fragments that use the shared scroll listener pick refresh or load-more with bare integers: 1 means reload from page 1, 2 means fetch the next page. These magic numbers are copied across many fragments, so the meaning only lives in comments and is easy to mistype. I want the two load types named in one shared place and used everywhere, with behavior unchanged.

Right now, in GLZuiInListFragment, the pull-to-refresh handler sets scrollListener.mLoadType to 1, but only when no refresh is already running. It then marks the listener as refreshing and calls doRequestData. That method handles two cases. Type 1 resets mPage to 1, resets the adapter's last-update timestamp, re-requests the recommend types and fetches. Type 2 only fetches, using the stored cursor. The same 1/2 convention appears in ZuiInCutFragment, ZuiInGroupFragment, GLFeelFragment, GLFavourFragment, GLShopCarListFragment and GLZuiInFollowListFragment. In some of these the type 2 branch also checks !isLoadMore or increments mPage. The numbers carry no meaning of their own, and the comments explaining them are repeated in several files.

I'll use named constants from the common AppConstants class, LOAD_TYPE_REFRESH and LOAD_TYPE_MORE, and replace every literal comparison and assignment. I'm not going to turn mLoadType into an enum for now. The field lives on GLBaseRecyclerViewScrollListener and is probably set to 2 inside that base class when scrolling. Changing its type would mean touching the base class and every subclass together. The constants must therefore keep the values 1 and 2 so the base class's own writes still match. I still need to check the base class and any other fragments for leftover literals. Nothing should change in behavior: a pull still triggers a full reload, a scroll still fetches the next page, and each fragment's extra guards stay as they are. A test should confirm that each type still takes the same branch as before.